The same click and IME helpers are imported under a different alias in almost every file. The helper app.ui.helpers.onClick shows up as setDebouncedClickListener in one place, setThrottledClick in another, and throttleClicks or onDebouncedClick elsewhere. The observe binding gets similar treatment. Each alias hints at different behaviour, so readers can't tell whether these are the same helper. I'd like every call site to use the helpers' real names, so the code reads consistently and searching for usages finds all of them.

In this adapter, onClick is imported as setDebouncedClickListener and onImeDone as setOnDoneAction. The edit, confirm and select icons and the value field's Done action all go through those aliases. Other files alias the same onClick as setThrottledClick, throttleClicks or onDebouncedClick, and alias observe as subscribeWithLifecycle or observeWithLoading. The names promise "debounced" in one file and "throttled" in another for what is one function. That misleads readers, and it hides call sites from anyone grepping for onClick.

The fix is mechanical. I drop the "as" clauses, import onClick and onImeDone directly, and rename each call site. I'm not introducing a wrapper with one agreed alias, because that would just create another name to keep in sync. Behaviour does not change. The Done action still routes through performClick on confirm_iv, and the comments about that path stay. In DrawerMenuFragment, observe is already imported plainly next to the observeWithLoading alias, so that import goes away and the call uses observe. I should check that no file pulls in a different onClick or observe that would now clash or resolve to another overload. The one comment in ScaleControlFragment that names onDebouncedClick needs rewording too.

Since nothing functional changes, there is no new test to write. A successful compile, plus the existing UI tests for these buttons still passing, is what shows the renames didn't pick up a different overload.